The upscale flow and the code that copies the user's picked image no longer build against the shared model and helper code. The image-size type now lives in one common model package, and several helpers the file relies on have different names or shapes: EXIF orientation reading, the session's input-path state, the network check, the file-URL builder and the request signer. Please bring this file in line so the project compiles again. Behaviour must stay exactly as it is: same rotation handling, same request body and signature, same failure reporting.

This file does two jobs. It copies the picked input image, rotating it by EXIF orientation, and then stores the copied path in the view model's session state. It also starts an upscale run by posting a signed JSON request to the upscaler run endpoint, logging failures along the way. All of that logic is fine. What breaks it is that the code around it has moved. ImageSizeLimit is now imported from app.model in the other places that use it, such as the event logger and the upscale screen, and so is the new TaskCallback this file constructs. This file still imports it from the resolution package, so its type no longer matches what TaskCallback and buildResolutionTag expect.

The other breakages are API renames. ExifReader exposes orientation() instead of readOrientation(). In the session state, the field I write the copied path into is textState, and its set call probably comes from an extension in ai.detect, so I need to import that. NetworkUtils.isNetworkConnected is now a property, not a call. ApiProvider builds the file URL through imageUrl, and the signer is reached through signer. On the signed request, the URI and headers are read with uriString() and headers() rather than as properties. I could add shims with the old names in those classes, but that would leave two spellings of each API. Renaming the call sites here is smaller and matches what the other callers are being moved to.

The edge cases are about keeping behaviour, not changing it. The EXIF mapping stays as it is: only 3, 6 and 8 rotate, and the mirrored values fall through to 0. A missing or unreadable copy still stores null rather than a stale path, and the continuation action runs only when the file exists. The signature covers body.toString(), and the same string is posted, so I must not touch the body between signing and posting. Every header the signer returns still has to be added to the builder, or the request will not match its signature. The network_state value stays "1" or "0".

Other callers of the old names, such as other users of readOrientation or signedClientLazy, still need a look so the project builds as a whole. I also have to check that TaskCallback's argument order of start time, callback, view model, task id and resolution still lines up with createdAt, callback, viewModel, type and sizeLimit here.

A test should pin down four things. Each of the orientation values 3, 6 and 8 gives 180, 90 and 270 degrees, and any other value gives 0. The posted body is byte-for-byte the signed string. All signer headers appear on the outgoing request. The image_url field carries the URL built from the uploaded key. Beyond that, the project building cleanly is the main check.